The popup dialogs look up their child views and then cast each result to the field's type, for example (TextView), (Button) or (NumberAnimTextView). These casts repeat what the field declarations already say, clutter every initViews/initView method, and trigger redundant-cast lint warnings. The wanted result is the same view bindings without the explicit casts, with no change in behaviour, across ReceiveSuccessDialog and the other dialogs.

In ReceiveSuccessDialog.initViews, each of hintText, oneNumberText, twoNumberText, closeImageView, yuanText, coinText, countText, titleText and addIcon is bound through this.findViewById with a cast to the field's type, and sureButton is bound through plain findViewById with a cast. contentLayout is already assigned without a cast, so the uncast form probably already compiles in this class. That means findViewById is generic and infers its return type from the assignment target. The casts do nothing at runtime that the implicit conversion would not also do. If an id resolves to the wrong view type, the failure is still a ClassCastException at assignment. Removing the casts changes no behaviour.

I'll just drop the casts and keep the `this.` qualifier where it already appears. Rewriting to view binding would be a much larger change than this cleanup needs. The same edit applies to the other dialogs that still cast, such as RecommendEasilyGameDialog, LinkInvitationDialog, NewTaskDialog and RedPacketDialog. I should still check that all of these inherit the generic findViewById. No new test is needed. A successful build and the existing dialog flows showing the same content are enough.